The generated data-binding classes still type their constructors' binding component as the unclear `d3.l.d`. This hides what the parameter is and ties every binding class to that odd type name. The constructors should take the real data-binding component type, so the bindings read clearly and agree with each other.

Right now `PremiumExploreItemBinding` takes a `d3.l.d bindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that component straight on to `ViewDataBinding.n(...)` with 9 slots, `INCLUDES` and `VIEW_IDS`, and to the superclass constructor with a local field count of 2. The same parameter type turns up in many sibling bindings, such as `PlanProgressBinding`, `TapasBinding`, `FrameBinding` and `DevicesBinding`. So the fix has to be one consistent switch to `androidx.databinding.DataBindingComponent` across all of them, not a local alias or a cast in one class.

I only change the parameter type. The slot counts, the array indices and the cast targets all stay the same. `ViewDataBinding.n`, `mapBindings` and each superclass constructor, `ExploreListBinding2` here, probably need to accept the new type too. I still need to check those signatures, along with any factory or inflate call sites that pass the component in. A build is the main test, plus inflating one layout to confirm the included bindings still fill slots 3 and 4.